The tab fragment still uses the old names from the base library. It gets the ad last-shown time from AppInitManager, and it waits on the view model's pageIndexLiveData before it sets up the pager. The library now has LibBaseConfig for that config and a single showMainPageLiveData signal for "main page ready", which the welcome dialog is also to wait on. The fragment should use those names, so it builds against the reworked library and sets up its pager when the main page is shown.

At present TabFragment watches getCommonViewModel().pageIndexLiveData. On the first value it calls setupPager() and then removes its own observer, so the pager is set up only once. The secondary-page splash gate passes AppInitManager.getInstance().getAdLastTime() to SplashAdManager.showLimitSplash, together with AppSettings' ad-limit interval. The base library is renaming its shared state. The welcome dialog switches from dismissWelcomeEvent to showMainPageLiveData, and list fragments switch from configLiveData to appConfigLiveData. That leaves this fragment pointing at names that probably no longer exist.

The narrowest fix is to swap in the new names and change nothing else. The import moves to LibBaseConfig and getAdLastTime() is read from there. The observer and its removeObserver call both move to showMainPageLiveData; they must change together, or the observer never removes itself. I keep the one-shot anonymous Observer and its Boolean cast as they are, since the cast still works if showMainPageLiveData carries a Boolean. Because the welcome dialog now waits on this same event, dismissing the welcome screen and setting up the pager are driven by one signal, though the dialog dismisses only if it is still added. I still need to check that the new LiveData posts exactly when the main page appears, and whether it can be sticky: if it is, a late observer gets the value right away, which is fine here. A test should pin down that setupPager runs once after the first emission and not on later ones, and that the splash limit check reads the last ad time from LibBaseConfig.